Calling setCancelable on the password dialog updates only its own flag, so a dialog marked non-cancelable can still be closed by the system, for example with the back key. The dialog's cancelable setting should actually take effect, both initially and whenever it is changed.

Right now PasswordDialog overrides setCancelable and only stores the value in its `cancelable` field. It never passes the value to Dialog, so the framework keeps its own default and still cancels the dialog on back or outside touch. The base dialog also never learns the field's initial value, because the constructor never sets it. I'd rather keep the override and forward to super.setCancelable than drop the override, since the local field is probably read elsewhere in the class. Those reads still need a look.

So setCancelable should set the field and call super.setCancelable(flag). The constructor should also call super.setCancelable(cancelable) once the super constructor returns. By then the field initializer has run, so the base dialog starts in sync with whatever default the field holds. A test should check that after setCancelable(false) the back key no longer dismisses the dialog, and that setCancelable(true) brings that back.